Every location lookup and every nearby-places search builds a brand-new Volley request queue. Each queue starts threads that are never stopped, so threads pile up over a session and waste memory and battery. The app should reuse one shared queue for all its network requests.

Right now the geocoder's request method ends by calling Volley.newRequestQueue(mContext) and adding its JsonObjectRequest to it. PlacesMap does the same with Volley.newRequestQueue(activity) for its nearby search. Each of these queues starts its own dispatcher threads, and nothing ever calls stop(). Repeated lookups therefore leave threads behind. A queue built from an activity context may also keep that activity alive. I'll keep one lazily created static RequestQueue in GeoCoderVolley behind a synchronized static accessor that takes a Context. It builds the queue from context.getApplicationContext(), so the shared queue never holds an activity.

I could have stopped each queue after its response arrives. That needs callback bookkeeping and still spins up threads for every request, so a single shared queue is simpler. PlacesMap has to switch to the accessor and drop its Volley import. Other Volley callers elsewhere in the project probably need the same switch and still need a look. A test should check that repeated calls return the same queue instance, even when given different contexts, and that both request paths still deliver their results and error fallbacks as before.